The language names list that the click handler reads should come from Firebase Remote Config instead of the in-app settings reader. That lets the list's asset name be changed remotely without an app release, and matches the config holder's new settings source.

Right now `ClickDispatcher` takes `AdConfigHolder.config!!` and casts its `settings` to `SettingsReader`. It then reads `getSetting("languages_names_list").asString()`. If that string is not empty, it opens the named asset as a gzip stream and parses it into a `JSONArray`. The settings object behind `cfg.settings` is probably becoming a `FirebaseRemoteConfig`, so the old cast would no longer match. I could keep `SettingsReader` as a wrapper around Firebase, but that adds a layer for a single lookup. Casting straight to `FirebaseRemoteConfig` keeps the call where it is.

`getSetting(...).asString()` is not a standard `FirebaseRemoteConfig` method. I still need to check that an extension provides it, or else switch to `getString`. A key with no remote value should come back as an empty string, so the existing `!= ""` guard skips the asset load. I also need to find every other place that assigns `cfg.settings` or casts it to `SettingsReader`. A test should check two things: a remote value naming a real asset fills the language list, and an empty value skips the branch.